When the embedded RSS feed cell leaves the window, its impressions-recording and automatic-refresh timers keep firing in the background, which wastes work and may record impressions for content nobody can see. The timers should pause while the view is detached and resume when it is reattached.

Today the cell owns two handler-driven timers: mImpressionsHandler, which drives recordImpressions, and mAutomaticRefreshHandler, which drives automatic refresh. They are scheduled through scheduleRecordImpressions and scheduleAutomaticallyRefresh. As far as I can tell, nothing ties them to the view's window lifecycle, so queued messages keep running after the cell is detached, for example when it scrolls out of a recycled list. I hook onDetachedFromWindow to call removeMessages(0) on each non-null handler. I probably need to confirm that the scheduled messages really use what 0 is, or they won't be cleared.

I keep the handler fields instead of nulling them. A non-null handler then marks a timer that was running and only got paused, so onAttachedToWindow reschedules just those timers. A separate flag would duplicate that state. One edge case needs care. If code elsewhere stops a timer by removing messages but keeps the handler, reattaching would wrongly restart it. I should check how the timers are stopped today.

A test should pin down three things: detaching stops further callbacks, reattaching restarts only the timers that were active, and a cell with neither handler schedules nothing on attach.